In the futures order history detail screen, the return-on-margin percentage is wrong when the leverage string uses a lowercase "x" (such as "10x"). It parses as invalid, which skews the shown percentage and the gain/loss poster. Both "10X" and "10x" should give the same correct result.

Right now pnlPercentage divides the profit by pnl over the leverage. The leverage comes from order.leverage with only an uppercase "X" removed before toDoubleOrNull().makeValid(). A value like "10x" keeps its suffix, so toDoubleOrNull returns null. makeValid then turns that into some fallback. I haven't checked what that fallback is, but it is probably 0. If so, the divisor becomes Infinity or NaN and the percentage displayed in tvProfit is garbage. The pnlPercentage < 0 check that picks the poster also gets a meaningless value.

The simplest fix is to strip "x" as well as "X". I'll chain a second replace rather than switch to a case-insensitive regex, which keeps the expression close to how it reads now. The comment above it also needs updating to say that either case is handled. A test should check that "10X" and "10x" give the same percentage, about 52.6 % for the example in the comment, and that a plain "10" still parses.